In the Git clone wizard, going Back from the remote-branch page and then Next again lists every remote branch a second time, and any earlier ticks stay as they were. The branch page should show each branch exactly once, with the selection starting over, however often it is entered.

Each time the wizard enters the branch page, GITBranchPanel adds rows for `_branches.keySet()` to its BranchTableModel through `addData`. Nothing clears the rows or `_checkedBranches` first. So a Back then Next through the page appends a second copy of main and dev, and the old checked set lingers, which probably lets a stale selection reach the clone step. The fix I'd choose is to empty the model with `removeAll()` and clear `_checkedBranches` just before `addData`. Skipping the reload on re-entry might look simpler, but the URL can be changed on the previous page, so the branch list has to be rebuilt each time, not kept.

The existing GitTest already walks the wizard up to the branch page. I'll add a Back and a Next there, then click "Deselect All". Then I'll take the showing JTable and assert it has exactly 2 rows, main and dev once each, before the flow continues with "Select All" and the clone.